In a single user's feed, tapping the settings button on a post does nothing. Those rows never get a click handler for that button, so the owner has no way to open the post's settings, and that is where a post gets deleted. The button should open the post's settings through the listener the feed already uses. The file also uses opaque references in several places: a single-letter lifecycle type, short Intrinsics calls and a layout id missing its layout qualifier. These should become the standard AndroidX and Kotlin names so the adapter matches the rest of the code and is easier to maintain.

Today UserFeedAdapter binds each row in two steps. The first checks the Content model and calls bind on the holder. The second checks the holder and the ContentActionListener, calls bindListeners with the listener, sets loadAvatar to false, and hides binding.userBtn through ViewUtils.Helpers.toVisibility(false). No step attaches anything to binding.settingsBtn. bindListeners may wire some buttons, but in this feed the settings button has no effect, so a user on their own feed cannot reach delete.

The smallest fix sits in the same listener-binding block, next to the other per-feed tweaks. After bindListeners runs, I set a click listener on contentViewHolder.binding.settingsBtn that calls contentActionListener.onMoreClick(). I could change bindListeners inside ContentViewHolder, but that holder is probably shared with other feeds, which may not want this behaviour or may already handle it differently. Keeping the change in this adapter limits it to the single-user feed, the same way the avatar and user-button changes already are. I need to confirm that onMoreClick exists on ContentActionListener and takes no arguments. If the action needs to know which post was tapped, the listener probably gets that some other way, and I should check before relying on it.

Setting the click listener after bindListeners means that if bindListeners already attaches something to settingsBtn, my listener replaces it, because a view holds only one click listener. That is acceptable here, but I should look at what bindListeners does first. The null checks stay in front, so the lambda only captures a non-null listener. Holders get recycled, and re-binding sets the listener again each time, so a recycled row cannot keep a stale one.

The rest is renaming to the real APIs, in line with the login fragments that are being moved to AndroidX and kotlin.jvm.internal.Intrinsics names at the same time. The lifecycle owner type becomes androidx.lifecycle.LifecycleOwner, both on the field and in the constructor. Intrinsics.e becomes throwJavaNpe and Intrinsics.b becomes checkNotNullExpressionValue, with the message strings kept as they are. The inflate call uses R.layout.item_sn_content. Whoever constructs this adapter must pass a LifecycleOwner. Fragments already satisfy that, but the callers need a look.

A test should bind a holder through this adapter with a mock ContentActionListener, perform a click on settingsBtn, and verify onMoreClick is called exactly once. It should also check that userBtn stays hidden and loadAvatar stays false, and that a null holder or null listener still ends in a throw from the listener-binding path.